The MAX rewarded ad provider no longer builds against the current ads core. It still uses member names that the core, foreground tracking and retry pieces no longer expose under those names: the load checker held by the ads manager, the retry counter, the foreground check, the held foreground Activity, and the debug no-op listener type. The provider should compile against the current names while keeping its show and load behaviour exactly as it is, so the debug ad screen and rewarded loading keep working.

Right now `MaxRewardedAdProvider` casts `adManager.loadPolicy` to `AdLoadChecker` for `canShowAd` and `canLoadAd`. It logs `retryPolicy.retriedTimes`, gates background loading on `AdsAppStateController.isAppForeground()`, reads `ForegroundActivityHolder.getInstance().heldActivity`, and takes `AdsDebugActivity.NoOpAdListener` in `showAd`. The surrounding API now names these `adPlatformFactory`, `retryCount`, `isAppInForeground()` and `currentActivity`, and the listener is `com.velvotra.director.NoOpAdListener`. The interstitial, native and AdMob rewarded-interstitial providers need the same updates, so the references should be consistent across them.

I am doing a straight rename and not adding adapters or keeping the old names as aliases. Aliases would leave two names for one thing, and the sibling providers are moving to the new names anyway. It is unclear why the checker lives in a field called `adPlatformFactory`. I keep the `(AdLoadChecker)` cast as it is, but I still need to check that the object in that field really implements `AdLoadChecker`, or the cast will fail at runtime. I use the fully qualified listener type so no import clash is possible with any other `NoOpAdListener`.

Behaviour must not change. The scene stays `"R_Test"` to match `RewardedAdRevenueListener`. The foreground check still runs only when `backgroundLoading` is false. A null Activity still stops the load with the same "HeldActivity is empty" log. The "retriedTimes:" log text stays even though the field is now `retryCount`. At minimum a test should confirm the module compiles. It should also pin down that loading is skipped when the app is in the background and background loading is off, that it is skipped when the checker refuses or no Activity is held, and that `showAd` returns early when `canShowAd` fails.